The channel-switching tests for the live player are unreliable. Only the first remote key press in a test is sure to register: the app's click and channel-key throttles read the real clock, which the tests' idling does not move, so later presses can be dropped. The switch check can also miss a stream that starts while the key press is still settling, and opening the player sometimes races the authorisation delay. One test still prints debug output. Every simulated press should count, switches should be seen reliably, and the paid-channel test should also cover wrapping from first to last channel and back.

Right now a @Before method, noEarlierClicks, sets lastClickTime to 0 on ClickUtils and ClickUtils1 once per test, so an earlier test's clicks do not throttle this one. Inside a test nothing resets it. Idling and the TestScheduler never move the real clock those throttles read, so a second or third key press can land inside the throttle window and be swallowed. The leftover println of played and view states, plus the ShadowLog redirect before a DPAD_DOWN in the sequence test, look like someone chasing exactly this.

The fix I want is for every press to start with an empty throttle. So the reset moves out of @Before and into the key helper, run before each press, and the @Before goes away. Faking the real clock would be broader, but these throttles read the system time directly and the reflection reset is already here and known to work. The cost is that key and keys now throw ReflectiveOperationException, which the test methods already allow since they throw Exception.

switched has its own race. It records played.size() when it is called, but key has already idled 300 ms, so a stream that started during that idle is counted as the baseline and the wait for a new one can time out. I'll record played.size() in a static pressed field at the moment of the press, just before the key events go out, and have switched wait for played.size() > pressed. This only holds if the last key press is the one that caused the switch, so the Javadoc should say "by the last key".

live() waits for llRv, runs rx(500) once, then waits for video 101. If the authorisation's delay is scheduled after that single advance, nothing moves rxClock again. Advancing rxClock by 100 ms inside the idleUntil condition, and waiting for both llRv shown and id 101, covers the delay whenever it is scheduled. An explicit assertEquals on "101" afterwards gives a clear failure message.

The paid-channel test now goes Down from the first channel, which should wrap to the last one, 204, and uses that as the paid channel instead of stepping Up to 102 and then 103. I still need to check that the fixture makes 204 paid and titles it 南方卫视, since the purchase panel title is asserted as "扫码解锁南方卫视". After the refusal, 101 is back, not 102. Before the login, played should hold 101, 204 and 101 again, since it is cleared before the activity is built. So the retry after scanLogin is waited for as played.size() > 3 rather than a saved count. Once the user is VIP, Down should play 204, and Up from the last channel should wrap back to 101. This pins down wrap-around in both directions along with the guest, non-VIP and VIP paths.

In the sequence test, the debug lines go and Back then Down collapse into one keys call, followed by switched to 102 and Up back to 101. That relies on the per-press reset, and it is a good check that two presses in a row both register. The tests should confirm that each switch leaves the expected stream last and the expected video id set, and that the refused case keeps the previous stream. The MainActivityTest download work changes alongside this but does not touch these helpers.